The Chekad clearing-account screen does not compile. Its Compose, navigation and Hilt symbols are imported from a package named `o` that does not resolve. It also passes an `onBack` callback to `CloseToolbar`, which that toolbar's call signature does not match. The screen should build against the real AndroidX APIs. The close action should still pop the back stack, in line with the other Chekad screens.

Right now the file takes Box, Composable, LaunchedEffect, Modifier, NavHostController, Scaffold, collectAsState, fillMaxSize, getValue, hiltViewModel, mutableStateOf, padding, remember and rememberSaveable from a package called `o`. Why it is named that is unclear, but it points to none of the libraries these symbols live in. I'll map each one to its real home: androidx.compose.runtime (with rememberSaveable under runtime.saveable), compose.foundation.layout, compose.ui, material3, androidx.navigation, and the Hilt navigation-compose artifact. Nothing else in the file has to change for that, because the symbol names stay the same. Only the packages move. I'm keeping NavHostController rather than NavController, since the sibling Chekad screens are moving to NavHostController as well.

The second problem is the toolbar call. CloseToolbar is called with `onBack`. The history filter screen is also switching its CloseToolbar call to `onClose`, so that is probably the parameter the toolbar actually exposes. I'll rename the argument and keep the body as a single `navController.popBackStack()`, so pressing close behaves as it does today. Other Chekad screens need matching renames against BackCloseToolbar and their content composables, so those still need a look. There is no real logic to unit-test here. The main check is that the module compiles, and a UI test could confirm that tapping close pops exactly one entry.